The backup code no longer builds against the current garage data model. It still reads and writes car, intervention and garage-data fields by their old Spanish names. It still uses the old intervention-type helper. It also reaches the context, view and lifecycle owner through composition-local accessors that no longer resolve. Backup export, backup import and the back-button handling should compile and work again on the current model. The JSON file format must stay exactly as it is, so that existing backup files still import and new ones still look the same.

This file does several jobs. toBackupJson walks a GarageData, groups interventions by car and attachments by intervention, and writes one JSON object per car with its interventions and their attachments nested inside. fromBackupJson reverses that. It builds fresh Car, Intervention and Adjunto objects with ids taken from the running list sizes, and links each intervention to the car just created and each attachment to the last intervention. BackupScreen and BackHandler read the Context, the View and the LifecycleOwner from composition locals. All of this is written against names the model no longer has: intervenciones, adjuntos, coches, cocheId, marca, matricula, km, tipo, fecha and the rest, plus InterventionType.fromName and the AndroidCompositionLocals_androidKt accessors.

The fix is a rename, not a format change, and I want to keep those two things apart. The JSON keys ("marca", "matricula", "ultimaItv", "tipo", "intervenciones", "pdfs", and so on) have to stay as they are, because existing backup files use them. Only the Kotlin side changes. Cars are now read as brand, model, plate, engine, fuel, registrationDate, chassisNumber, mileage, lastInspection, inspectionMonths, serviceMileage, serviceMonths, insurer, policyNumber, insuranceExpiry, tires and notes, with carId as the id. Interventions use carId, type, date, mileage, workshop, description, details, cost, invoice, inspectionResult, warranty and interventionId. Adjunto keeps intervencionId, nombre and archivo, so the attachment loop stays as it is. GarageData exposes cars, interventions and attachments. I cast those to List<Car>, List<Intervention> and List<Adjunto> before grouping and iterating, probably because they are typed too loosely for the lambdas to see the element fields.

For the constructors, I pass arguments by position instead of by name. The parameter names no longer match the old ones, and positional calls tie the code only to the order. Order is exactly what I have to check carefully against each class: nineteen values for Car, twelve for Intervention, six for Adjunto. A swapped pair of optString values, such as plate and engine, would still compile and would silently corrupt imports. The inline comments about the new ids and the link to the newly created car stay where they are.

The intervention type now goes through AlertCategory.category(...).toString() instead of InterventionType.fromName(...).name. This is the one place where behaviour might drift. Whatever string that produces is stored as the intervention's type, and toBackupJson writes it back out under "tipo". It still needs a look whether an unknown or empty "tipo" maps to a sensible default, and whether toString() gives the same stored form the rest of the app compares against.

For the composition locals, I read LocalContext, LocalView and LocalLifecycleOwner directly. The rest of BackHandler stays the same: the search through ContextWrappers, the IllegalStateException when no dispatcher owner is found, and the remember keys on dispatcher, lifecycle owner and callback. Other files move along with this one. A loader calls the DAO under its current method name, and the PDF code writes through the shared text helper. Those files need to compile alongside this one.

A test should round-trip a GarageData through toBackupJson and fromBackupJson and compare every car and intervention field. That catches any positional mix-up. It should also assert that the exported JSON still uses the Spanish keys, and that null numbers and empty strings are still left out rather than written as null. Other cases to cover: an intervention with no "fecha" still aborts with the same error, attachments attach to the right intervention when a car has several, and a "tipo" value survives the round trip unchanged.